The trip registry type is misleadingly named. It is a general list repository that backs subscriptions, POI metadata, session stores and place lists, not just trips, and its entry lookup is named `getEntries` though it finds entries near a location key. The type and method should be renamed so callers read clearly, with no change in behaviour.

ReviewPlacesActivity pulls the cached places for a trip from placesCache, casts the entry to TripRegistry, and hands it to PlaceListAdapter along with the view model's reviewedPlaces. The same type also serves as a channel subscription store in SubscriptionObserver, as POI metadata in PoiMapFragment, and as the session store in ItineraryActivity. The name "TripRegistry" suggests a narrower role than it has. The rename to ListRepository is a pure type rename, and the Preconditions2.checkNotNull guard and its message stay exactly as they are.

In this file only the import and the cast and local type change. The local variable is still called registry, and parameters such as tripRegistry elsewhere probably keep their names. Renaming those too would widen the change for no gain. Every other user has to move as well: fields, constructor and setMood signatures, and casts in the result callbacks. ConstellationPagerAdapter also switches from getEntries to findNearby. A cast left on the old name would fail at compile time rather than at runtime, so the build is the main check. A test should pin that the adapter still gets the cached instance and that a missing cache entry still fails with the same message.